The dependency-injection factories in the user and user-settings modules, including the one for SetupUsername, declare themselves and their providers with the opaque types `c_2` and `g_2` from a `g8` package. That makes them hard to read and out of step with the rest of the injection setup. They should implement Dagger's standard Factory and Provider types, with the same constructor shape and the same behaviour, so the graph wiring stays consistent and understandable.

`SetupUsername_Factory` today implements `c_2<SetupUsername>` and holds two `g_2` providers, one for `UserRepository` and one for `UserSettingsRepository`. Its `get()` calls `newInstance` with each provider's `get()`, and the static `create` wraps the two providers in a new factory through the private constructor. The names `c_2` and `g_2` from `g8` are unclear. From how they are used, `c_2` is a factory contract and `g_2` is a provider contract with a `get()` method. Nothing about the factory's behaviour depends on those names; only the types do.

I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere the old types appear: the implemented interface, both fields, the constructor, and `create`. The field name `userSettingRepositoryProvider` has a spelling that differs from the other factories, and the class comment already points this out. I keep the name as it is, because renaming it has nothing to do with this task. The argument order also stays the same: user repository first, then settings.

The same swap has to happen in the sibling factories at the same moment. That includes `PerformUpdateLoginPassword_Factory`, `PerformUpdateRecoveryEmail_Factory`, `GetUser_Factory`, `UserEventListener_Factory` and others, so that no caller passes a `g_2` into a `create` that now expects `Provider`. Whatever component wiring calls these `create` methods probably needs a look as well.

A test should build the factory through `create` with stub `Provider`s and check two things. First, that `get()` returns a `SetupUsername` built from those exact repository instances. Second, that each call to `get()` fetches from the providers again.